Logging in the app runs through the in-house Logger2 wrapper, with a mix of method names such as logMessage, log, debug, d, warn, i and error. We want every call site, including the tab-selection adapter, moved to Timber so logging is consistent and the custom wrapper can eventually be retired.

TabSelectedAdapter is an abstract TabLayout.OnTabSelectedListener. Subclasses implement only onTabSelected, and the adapter's onTabUnselected and onTabReselected just write a "begin" message through Logger2.logMessage. Elsewhere the same wrapper is called as log, debug, d, warn, i and error. The problem is that inconsistency and the wrapper itself, not any broken behaviour. I map each call to its Timber counterpart by level: plain messages and debug-style calls go to Timber.d, warn to Timber.w, i to Timber.i, error to Timber.e. Throwable-first arguments and %s format arguments carry over as they are, since Timber takes the same shapes.

Here the change is two Timber.d calls with the message text kept, plus swapping the logging.Logger2 import for timber.log.Timber. The other files get the same treatment. Someone should check that a Timber tree is planted at startup, or these messages go nowhere. Logger2 can only be deleted once it has no callers left. No unit test is needed beyond the build compiling with no Logger2 imports remaining.